When the RTP screen is destroyed, the contact discovery it starts does not shut down: its "Discovery" thread keeps running after the screen is gone. Each time the screen is opened and closed, another thread is left behind, and it keeps working on a screen that no longer exists. Closing the screen should stop that screen's discovery.

In onCreate, RtpActivity builds a SingleThreadExecuter named "Discovery" as a local variable, registers contactDiscovery with it and opens it. onDestroy has no handle on that executer, so neither it nor contactDiscovery is ever closed. I'll keep the executer in a field, contactDiscoveryService, next to contactDiscovery. In onDestroy, after the existing try/catch, I'll close the executer first and then contactDiscovery. The order matters: if the socket closes while the thread is still running, the thread can open it again. Both closes go in one try/catch on IOException, and that catch only prints the error, so the rest of teardown still runs.

The namespace test already opens one RtpActivity, destroys it and opens a second. Around the destroy I'll count live threads named "Discovery" and assert that there is exactly one fewer afterwards. This assumes close() waits for the thread to end, which I still need to check in SingleThreadExecuter.